The Help & Support tests open the service-request form and the installation-request form directly with an empty intent. A real user never arrives that way. They go through the launcher, which loads the role menus, and then tap the add button on the Help & Support list and pick an item. So the tests would still pass if the add button were hidden, if its menu dropped an entry, or if an entry opened the wrong screen. We want each form test to start the way a user does, so that a broken entry point makes the test fail.

Right now the two form tests in SupportTest, serviceRequestWithAPictureIsCreatedAndAnEmptyOneRefused and installationRequestIsStoredWithItsLookups, build AssetServiceCreate and InstallationRequests from a bare Intent(). Nothing checks that the AssetServiceList screen shows its add control, that the control lists these two items, or that tapping an item starts the right activity with whatever extras it carries. The visibility of the add button probably depends on the user's role menus. Those are only in Realm after the launcher has run. A test that skips the launcher can't see that gating at all.

My plan is a small helper in SupportTest that takes the string resource of the item's title. It builds MainScreenActivity and waits through TestBackend.await until the launcher starts its next activity, which tells me the session and role menus have loaded. Then it builds AssetServiceList, idles the main looper, and asserts that binding.assetServiceCreate is VISIBLE. It clicks the single ImageButton inside that control to open the menu, then clicks the first TextView whose text equals getString(title). The intent the list starts is what comes back. Each test passes that intent into buildActivity instead of Intent(), so any extras the real flow sets reach the form. Matching on the visible title, not on a view id, keeps the test close to what a user sees. It also survives reordering of the entries. If an entry is missing, first throws.

I could instead assert on AssetServiceList's internals or look up menu entries in Realm directly. That would check data, though, not the clickable path. TripsTest is moving to a similar launcher-driven helper that goes through the navigation drawer, so this keeps the suites consistent. The login test's role-menu count changes from 33 to 34 in the same change, which suggests the backend fixture gains a menu entry, probably the one that allows this add action. That fixture change lives elsewhere. Here I only need the imports for ImageButton, TextView and MainScreenActivity.

One edge case: views(add) has to reach the popup's TextViews once the ImageButton is clicked. If the menu opens as a separate popup window, that lookup would fail, so I need to check how the control expands. The test should pin three things: the add control is visible to this user, both titles are offered, and each one starts the form that the existing assertions then exercise.